Some local variable names in the AI player's trading and resource-allocation code mislead anyone reading it. The array of what the other players hold is called "enemy" even though they are rivals in a trading game. The list of trade answers is called "events", and the per-resource weights used for ranking are called "dice". The request is to rename these locals so that each name says what the value holds. The AI's behaviour must not change at all. This matters because the trading logic is long and branchy, and wrong names make it hard to review or extend safely.

In the trade-planning part of AiPlayer, the AI computes surplus and shortage indices and then fills `enemyHas` from `countRivalCards(true)`. Several cases in the trade-type switch check `enemyHas[shortage]`, `enemyHas[surplus]` or `enemyHas[secondShortage]` before proposing a trade to the other players. The name fights with the method it comes from, which talks about rivals. It also fits poorly with `hasRaceRival()`, which sits right next to it in the same conditions. I'll rename the array `rivalsHave` so that a condition like `rivalsHave[shortage] > 0` reads as "some rival actually has what I need."

In the branch that handles responses, once `SceneController.countAcceptances()` is nonzero, the result of `SceneController.getTradeAnswers()` is stored in a `Vector` named `events`. The loop then casts each element to `Offer`. Those elements are trade answers, not game events. `answers` matches the getter and removes any hint that some event system is involved.

In the allocation routine, `computeResourceWeights()` feeds an array called `dice`. That array drives a selection loop: it finds the index of the largest value, records it in `rank[4 - i]`, and overwrites it with -1 so it isn't picked again. Calling it `dice` suggests dice rolls or probabilities tied to numbers. It is simply a per-resource weight that the loop destroys as it ranks. `weights` describes it correctly.

I'm limiting this to renaming locals inside single methods, not renaming `countRivalCards`, `getTradeAnswers` or `computeResourceWeights`. Changing those would touch callers and possibly other classes for no behavioural gain, and the method names are already fine. I'm also not restructuring the long switch, even though the repeated `secondSurplus`/`surplus` harbour blocks invite it. Mixing a refactor of control flow into a naming pass would make it much harder to confirm nothing changed.

The main hazard is missing an occurrence or clashing with another name in scope. `enemyHas` is used across many case labels in one large block, so I need to replace every read, including the harbour-based cases that compare `spare[...]` to 1, 2 and 3. I also need to check that nothing else in that scope is already called `rivalsHave`. The same goes for `answers` in the acceptance branch, where `offer`, `best`, `bestScore`, `scored` and `game` are nearby, and for `weights` in the allocation routine next to `allotment`, `rank` and `allocated`. The destructive `weights[best] = -1` assignment must be renamed too, or the allocation routine would no longer compile. Since these are all method locals, nothing outside the file should depend on them.

There is no new behaviour to test, so the check is that behaviour is unchanged. The code should compile cleanly, and any existing AI or trade tests should give identical results. A useful pin would be a test that feeds a fixed hand and fixed rival holdings. It would assert that the proposed gets and gives arrays and the resource ranking come out the same as before.